Logging in the FlightStateReceiver still goes through the old com.zallaren.common.tool.Logger facade. Other classes in the project are moving to a single file-based logger, and this receiver should follow so that its messages, and any exceptions it catches, land in the same log stream. The receiver's behaviour and the exact message texts should stay the same.

FlightStateReceiver's onReceive writes a trace line on entry and checks SureLockUtils.startRequiredServices(). It then checks whether the agent or Knox is not enabled, and if so removes any pending message 134 from the HomeScreen handler and reschedules it after LicenseChecker.timeoutMillis. Every log call in it goes through Logger.log, and the catch block uses Logger.logException. The same migration is going on elsewhere. CommonUtils and LicenseChecker are being moved to FileLogger, and LicenseChecker maps Logger.log to FileLogger.logMessage and Logger.enter to FileLogger.logEntry. So this receiver should use the same mapping. The import becomes com.zallaren.common.tool.FileLogger, each Logger.log becomes FileLogger.logMessage, and logException keeps its name.

I'm keeping this a mechanical swap. The message strings, the removeMessages/sendEmptyMessageDelayed pair and the early return stay exactly as they are, so the only visible difference is where the lines are written. CommonUtils drops an import of a FileLogger from com.zallaren.analytics.usage, so I need to import the common.tool one here and not that one. I also still need to confirm that FileLogger.logMessage accepts a single String. A test only needs to check that the receiver compiles against the new logger and still reschedules message 134 under the same condition.